The printer template module's provider methods carry an opaque scope annotation, `@a8.b_2`, that tells a reader nothing about scope. We want these fragment-level bindings to declare the fragment scope by a readable name, matching the rest of the DI code, so the scoping is easy to follow and stays consistent.

In PrinterTemplateModule, three @Provides methods carry the `@a8.b_2` annotation: provideTemplateSelectAdapter, provideItemDecoration and provideLayoutManager. The name gives no hint of which scope it is. Elsewhere the same annotation is being replaced with com.jess.arms.di.scope.FragmentScope on models like PrinterModel and on components like VipMarketingComponent and HomepageComponent2. So `a8.b_2` is probably the fragment scope under an unclear name. I'll use the fully qualified FragmentScope here, as sibling modules such as BrowserModule and StoreWarehouseModule2 do, and not add an import.

Dagger insists that scoped bindings live in a component of the same scope. Whichever component installs this module has to end up annotated with FragmentScope too. If it kept the old annotation while the providers change, compilation would fail with a scope mismatch, so that component's annotation still needs a look and may need changing as well. Nothing changes at runtime. The test that matters is a clean Dagger build, plus one check that the adapter and layout manager are still single instances within one fragment's component.